On the edit-profile screen, a few things go wrong. Spacing in the media grid can pile up if the grid is set up again. A failed save leaves upload progress state behind, so the next attempt starts in the wrong place. The avatar is sometimes set from a picture with no uploaded frame URL. Saving should be reliable and the avatar should always be a valid uploaded image.

In setupMediaGrid the photoPicker item decoration is added every time the method runs. If it is called more than once, the same decoration is attached again and the grid spacing grows. Removing photoPicker just before adding it keeps exactly one copy no matter how often setup runs, and it is harmless on first use. The save flow keeps its place in mCurrentIndex. In onFail only isSaving and the loading view are reset, so the next save would probably resume from a stale index. I'll set mCurrentIndex to 0 there too.

For the avatar, the selection checks that media.url starts with "http" but then assigns media.frame_url. That lets through a picture whose frame_url is null or a local path. The check should test frame_url, the field that is actually used. A test should pin down three things: a picture with an http url but a non-http frame_url is not chosen, repeated setup does not stack spacing, and a retry after a failure starts from the first media.